The Huawei install-referrer channel still imports its event logger, service locator and logger from scattered short packages (gd, q6, ik). The rest of the codebase is moving to shared app-level utilities. This class should use those same utilities, so that tracking and logging stay consistent and the old packages can eventually go away.

Today HuaweiInstallReferrer records the "install_referrer" event through gd.EventLogger.log with the "referrer" key and the referrer value. It also pulls ServiceLocator from q6 and Logger from ik. The sibling channel GpInstallReferrer and the activation classes are being moved onto app.util.AnalyticsEvents, app.compose.ServiceLocator and app.logging.Logger. This file uses the same imports, so it should follow the same mapping. Otherwise one channel would keep reporting through a different path.

I only swap imports and the one log call. I keep the event name and arguments identical, so downstream analytics see no change. PrefsHelper stays in gd, and the zc and ed imports stay as they are. I still need to check that the new AnalyticsEvents.log accepts the same varargs signature, and that Logger and ServiceLocator expose the methods this class uses. A test should confirm that onInstallReferrerSetupFinished still emits "install_referrer" with the referrer value.